The Pokémon details screen does not build. Its `@BindView` fields name no view id. Its `ViewPager` callbacks, `a(int)` and `b(int)`, do not override the page-change listener methods. It also calls short, unclear method names on the fragment manager, action bar, `ViewPager`, `MobileAds`, `AdRequest.Builder` and `AdView`, and none of these resolve against the support and ads libraries. I want the screen written against the real APIs so that it compiles again. It should then behave as intended: the toolbar gets a back arrow, the moves page animates its bars when selected, and the banner ad loads, pauses, resumes and is destroyed with the activity.

The activity already has the right structure. It binds `toolbar` and `adView`, loads the SVG for the dex number into the header image, and builds a two-page pager with details first and moves second. It listens for page changes so it can animate the moves bars, and it forwards the activity lifecycle to the ad view. The problem is that most calls into library code use unclear names like `f().c()`, `g().b(true)`, `viewPager.a(this)`, `MobileAds.a(...)`, `new AdRequest.Builder().a()` and `adView.a()`, `b()` and `c()`. The two `@BindView` annotations also carry no id. Because `a(int)` and `b(int)` are marked `@Override`, they must match real listener methods, and they don't.

The fix is to map each call to the method the surrounding code and comments already imply. `f()` is used where a `FragmentManager` is expected, so it becomes `getSupportFragmentManager()`, and `c()` on it becomes `getFragments()`. `g()` after `setSupportActionBar` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The listener callbacks become `onPageScrollStateChanged` and `onPageSelected`. The latter is certain because its comment talks about position 1 being the moves fragment. `viewPager.a(this)` becomes `addOnPageChangeListener`. The ad calls become `MobileAds.initialize`, `build()`, and `resume`, `pause` and `destroy` in `onResume`, `onPause` and `onDestroy` respectively. The bindings get `R.id.toolbar` and `R.id.adView`. These must agree with the generated `PokemonDetailsActivity_ViewBinding`, which looks up those same ids and also needs a real `unbind()`.

Guessing each call by what its argument type could accept would be fragile, because `b(true)` versus `a(true)` on the action bar is only distinguishable by meaning. So I pick names from the surrounding intent and keep the behaviour the code already has. Null checks stay around the ad view. `destroy` and `pause` still run before `super`, and `resume` runs after. The image load is the one call into our own code. I'm changing it to `loadFromUrl`, but I still need to confirm that the image loader class exposes that name with a (String, ImageView) signature.

Edge cases to keep intact:
- **Fragment list:** `getFragments()` can return null or an empty list, and the existing null and `size() > 0` guards already handle that.
- **Page limit:** the offscreen page limit of 2 keeps the moves fragment alive, so it exists when page 1 is selected.
- **Fragment order:** `fragments.get(position)` assumes the manager's list follows the order the adapter added pages. That holds for a fresh start, but I should check it after recreation.
- **Missing extras:** launching without the `dex_number` extra still throws. The comment notes that `start()` always supplies it.

This can't be done in isolation. `PokemonPagerAdapter` must extend the real `FragmentPagerAdapter` so the constructor call here compiles. `MainActivity` and `AboutActivity` use the same action-bar and fragment-manager calls, plus drawer and `ViewCompat` calls, and need the same treatment. The ButterKnife view-binding classes need `Utils.findRequiredViewAsType` and proper `unbind()` bodies. Other files likely share the problem and will need a look too.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should check four things:
- The toolbar title is the formatted dex number and the up arrow is shown.
- Selecting page 1 reaches the moves fragment's bar animation, while page 0 does not.
- The ad view receives pause, resume and destroy across a lifecycle run.
- Binding and unbinding set and clear both fields, and a second `unbind()` throws.